When someone adds a line (identity) while no web password is stored in the app settings, the flow has no test that pins the user-facing result. The expected behaviour is that after picking a number and confirming the save, the app shows the "could not create identity" toast. That toast is the user's only sign the line was not made, so a regression would leave them believing it was added.

The add-line screen, IdentityAddActivity, loads the available numbers into a spinner. Saving from the menu brings up a confirmation dialog, and pressing its positive button sends the create request. The existing tests around it cover things like leaving the add screen and dropping only its pending line. Nothing covers the case where MyIDsApplication.settings.webPassword is null, which probably can't authenticate the create call. I want to lock in that this path ends with the could_not_create_identity toast. It should not fail silently or show some other message. Whether the production code already does this still needs a check while writing the test.

The test follows the same shape as its neighbours and goes through the UI. I give the backend account "u-100" an existing identity and set the session's userId and sipPassword so the only thing missing is the web password. Then I go online, open IdentityAdd from the main settings, and wait until the spinner has more than one entry, since the numbers load asynchronously. I pick the last number, idle the main looper, click setting_save, and press the positive button on the latest AlertDialog. After idling again, the assertion compares the latest toast text to the could_not_create_identity string.